Across our activities and fragments, view lookups still carry explicit casts, such as casting the result of findViewById or a view holder's getView to SimpleDraweeView, TextView, CheckOverSizeTextView or RecyclerView. These casts are now redundant: lint flags them, and they clutter binding code. I want them gone so lookups read cleanly and the compiler infers the type. I also want the odd snake_case locals in nearby files tidied. Behaviour must not change.

In TopicListActivity, the header binding casts every findViewById result. That covers headImage, nameText, userCountText and articleCountText from the header view, and zoomImage from getZoomView(). The adapter's bind code also casts holder.getView for text_content to CheckOverSizeTextView and for recycler_view to RecyclerView. findViewById is generic on recent SDKs, which is why these casts are redundant. That only holds if compileSdk is 26 or higher, and I should confirm that before removing them. holder.getView is probably also declared as returning a generic View subtype, since dropping its casts depends on that. I still need to check its signature, because if it returns plain View the code won't compile.

I'm only removing casts, not switching to view binding or other restructuring, so the change stays mechanical and easy to review across many files. Inference gives the same runtime checkcast against the declared field or local type, so a wrong layout id still fails exactly as it did. The assignments keep their targets: fields stay fields and locals keep their declared types. The header layout params, the isChecked overflow caching and the photo grid are untouched. In sibling files I'm also renaming locals like text_evalua, more_reply, group_reply_items and mTextContent to camelCase, since the last is a local with a field-style prefix. No new test is needed beyond a clean compile. The existing header and item binding should still render the same.